On OPPO and OnePlus phones, the home screen can find that youth mode is turned on, but nothing happens after that. The user stays on the normal home tabs with full content. When the app sees that youth mode is active, the home screen should open the youth-mode screen, even if the signal arrives before the home screen is ready to react.

At the moment HomeActivity's initData only calls showTab with the INTENT_KEY1 extra, and the activity listens for nothing. So when SameCityFragment decides youth mode is on for OPPO/OnePlus, there is no place that turns that into navigation. I want HomeActivity to subscribe to the AdolescentBean event and open AdolescentFragment through WtoolBarFragmentActivity.createFragment. I put this in the activity and not the fragment because the activity owns navigation. I call setSupportEventBus in initData. It probably handles register and unregister in BaseActivity, but that still needs a check.

The subscriber runs on ThreadMode.MAIN with sticky = true. That way, an event posted before HomeActivity registers, for example while tabs are still being built, is still delivered. I remove the sticky event before I navigate, so that re-creating or re-registering the activity does not launch the youth-mode screen a second time. I still need to confirm that SameCityFragment uses postSticky and does not use post. A test should check that exactly one AdolescentFragment screen opens, including after a rotation.